Many reply helpers in the Synscan session code use misleading local names, which makes the protocol handling hard to follow and review. The latitude and longitude replies talk about "azimuth", the date and time replies use names like zoneb_g or byteF, the GPS flag reply talks about "parked", the 32-bit position encoders claim a 0–65536 range, and the location reply misspells "sign" and labels its first byte as minutes. Please give these meaningful, accurate names so each reply reads as what it sends. The bytes sent over the wire must not change.

Right now the reply builders work, but their names describe something other than what they compute. replyGpsLongitude and replyGpsLatitude read a longitude or latitude from ScopeSettings, normalise it, scale it to 0–16777216 and shift it, yet every variable is named real_azimuth, azimuthfrom0to1 or end_azimuth. The date and time replies (replyMonthDay, replyGpsYear, replyGpsTime, replyClockYear, replyClockTime) build their arrays from variables named zoneb_m, zoneb_f, byteG and so on, and the arrays are called zoneBytes or ghiTriple, none of which says "month", "year" or "hour". replyGpsEnabledFlag returns the GPS flag from isGpsEnabled but calls it parked_byte and parkedReply, probably copied from a park reply.

The ra/dec and azm/alt encoders multiply by 4294967296 but name the result _ra_from0to65536 and similar, which suggests 16-bit precision when the value feeds encodeHex32. parseHex16 takes four hex digits into a parameter named hexPair. These are all pure naming problems, and since each name now contradicts the arithmetic next to it, a reader can easily "fix" the wrong thing.

The location reply needs the most care. It builds a nine-byte array: index 0 from latDMS.minutes, index 1 from latDMS.degrees, then value, then a sign byte, and the same for longitude, ending with 35. The locals currently call index 0 latMin and index 1 latDeg, and the sign bytes are spelled sing_lat and sing_lon. The reply presumably follows a degrees, minutes, seconds, sign layout, so the first byte of each group should carry the degrees name. I will swap the local names so locationReply[0] is latDeg and [1] is latMin (same for lon), and keep each one assigned from the same PositionState field as today. The bytes and their order stay exactly the same; only the labels move. This leaves a visible mismatch where latDeg is read from .minutes. That suggests PositionState's fields or AngleUtils.degreesToDms use labels that do not match their contents. That still needs a look, but changing those would touch other callers and might change behaviour, so I am not doing it here.

I am deliberately not consolidating the duplicated bodies. replyGpsYear and replyClockYear are the same, and so are replyGpsTime and replyClockTime. A shared helper is tempting, but the goal here is readability with no behavioural risk. I will give the twins identical names (yearLowSplit, yearLow, yearReply; hour, minute, second, timeReply), which makes the duplication obvious for a later cleanup. The same applies to the unused goblethigh and the empty response in the GPS latitude and longitude replies. I only rename what feeds them.

Edge cases are limited because no expression changes. The casts, the 16777216 and 4294967296 multipliers, the normalizeDegrees calls and the latitude > 0 and longitude > 0 sign checks all stay the same, so zero, negative and wraparound inputs behave as before. I only need to keep the rename consistent within each method so nothing ends up pointing at a stale variable. All of these are locals or parameters, so no other file is affected.

A test should pin down that the wire output is byte-for-byte unchanged. That means capturing what sendBytes receives for the month/day, year, time, GPS flag and location replies under fixed ScopeSettings values, and checking the encodeHex32 output of the ra/dec and azm/alt paths for a few angles. For the location reply in particular, a case with non-trivial degrees, minutes and seconds plus negative latitude and longitude would fix the byte order and sign flags in place.